The showcase resolvers are contributed as a plain multibinding set. Nothing ties each resolver to the showcase module it produces, so consumers cannot look up or order a resolver by module. Every resolver, including ProfessionalProfileResolver, should be identifiable by its module so the set can be handled per module.

Right now ProfessionalProfileResolver is an @Inject class that implements ShowcaseModuleResolver and is contributed to AppScope through @ContributesMultibinding. That puts it into an anonymous collection. Whatever consumes the resolvers only gets an unordered bag and cannot tell which one handles the professional profile. DemoListingBannerResolver, NeighborhoodResolver, DescriptionResolver, QuickViewResolver and the other resolvers have the same gap. I'm tagging each one with a ShowcaseModuleKey annotation that carries its ShowcaseModule entry, here PROFESSIONAL_PROFILE. I could have added a property such as `val module` on the interface, but that would only be readable after every resolver was instantiated. A key annotation lets the binding be keyed at graph time.

Not all resolvers share a scope. DemoListingBannerResolver binds into AnvilHdpComposeViewModelScope and the rest use AppScope, so I probably need to check that the keyed map is assembled in the scope each one lives in. Each ShowcaseModule value must appear on at most one resolver, or the map keys collide. A test should check that the injected collection contains PROFESSIONAL_PROFILE mapped to ProfessionalProfileResolver. Consumers of the old set will probably need updating too.